The Javadoc on the siren command methods in IOSiren describes the `label` parameter as a "triggered action id". That is misleading: the value is a label for the command being sent. The docs should say so clearly and consistently across all of these methods.

In IOSiren, the methods that set the memorized volume, that ring with explicit parameters or memorized settings, and that turn the siren off all take a `label` parameter. Their Javadoc calls it "triggered action id", "the triggered action id" or "id of the action who probably have trigger the method". Those descriptions suggest the caller must pass an action identifier. The parameter is the label attached to the command, so the docs give callers the wrong idea of what to pass, and the four methods do not even agree on the wording.

I am only rewording the `@param label` line on each of these methods to "label of the command" so they match. Method signatures and behaviour stay the same, so no test is needed. Other device classes probably carry the same stale wording on their own `label` parameters. Those still need a look so the phrasing is consistent across the project.